Looking up a cost driver by its code currently gives back the internal cost driver ID, but callers need the human-readable name of the cost driver. The lookup should return the name for a given code, should consider only active cost drivers, and should still return null when nothing matches exactly.

Right now `getByAcCostDrv` selects `fnCostDrvID` from `tCostDrv` where `acCostDrv` equals the argument. So it returns the numeric ID as a String, and it does not filter on whether the driver is active. The comment says it "gets ID by name", but the parameter is really the cost driver code. What callers want from a code is the display name. Our active-cost-driver view, `vHE_CostDrvActive`, exposes `acName` keyed by `acCostDrv`, so querying `acName` there gives the name and limits results to active drivers. I keep the method name and the `name: String` parameter so call sites stay untouched. I fix the comments so they say the input is a code and the output is the name.

Things still need a look. Every caller of `getByAcCostDrv` probably assumed it returned an ID, so each one must be checked. The view must exist in the Room schema as an entity or view that matches the `vHE_CostDrvActive` name, or the query won't compile. A test should confirm three cases: an exact active code returns its `acName`, an unknown code returns null, and an inactive code returns null.